The title parameter is misspelled "titile" throughout the message helper class, in every show/add method for notices, warnings, errors and confirms, and in their Javadoc @param tags. It shows up in IDE hints, generated API docs and any tool that reads parameter names, which makes the public API look sloppy and invites the same typo to spread. Please correct the spelling to "title" everywhere in that class. The messages built, their map keys, and what gets sent to the view must stay exactly as they are now.

Today MessageProxy has a family of public methods: showNotice and two addNotice overloads, showWarning and two addWarning overloads, showError and two addError overloads, plus showConfirm and addConfirm. Each takes its title as a String parameter spelled titile, and the Javadoc above each method documents it under the same spelling. The value is stored in a HashMap under TITLE, or under the literal "errorTitle" for errors. Then it goes into the matching list, and for the show variants it is passed to viewProxy.addAction. The misspelling affects only the parameter name and its docs. Nothing in the stored data uses it.

The fix is a plain rename of the parameter in every signature, every use in the method bodies, and every @param tag. I could rename only the parameters and leave the Javadoc alone, but then the @param tags would name a parameter that no longer exists. Doclint would flag that, and readers would be confused. So I keep the docs and the signatures in step. The Chinese summary lines and the explanatory comments already in the bodies stay as they are, because they don't mention the parameter name.

This is not an API break. Java callers pass arguments by position, so nothing that calls these methods has to change, and overload resolution is unaffected. The types and parameter order stay the same in all overloads. The one place a parameter name could matter is code that reads names through reflection with the -parameters compiler flag, or a framework that binds by parameter name. Such use seems unlikely for a helper like this, but I will search the project to confirm nothing depends on the old spelling.

I am deliberately not touching behaviour in the same change. The existing comments point out some quirks. showNotice sends the whole accumulated notice list, so a second call resends earlier notices. The notice action name comes from MessageType.Notice rather than the "ShowNotificationMsg" literal used by sendToAction. Error entries use "errorTitle"/"errorInfo" and carry no id. Confirm entries carry no id and store a null option as given. Whether any of those should change is a separate question with consequences for the client side. Mixing it into a spelling fix would make the change harder to review. Every map key, every list, and every addAction call stays identical.

The same typo may well appear in other classes, for example a view or action proxy with similar method shapes. That still needs a look. For now I am scoping this to MessageProxy, and any other occurrences can follow the same pattern separately. Inside this class I make sure no stray titile remains, so the body of a method never refers to a name that no longer exists. The compiler catches that anyway, since titile would then be unresolved.

For testing, the main guarantee is that the class compiles and the existing behaviour is pinned. A focused test should call addNotice, addWarning and addConfirm and assert that the map stored in the respective list holds the passed title under TITLE and the message under MSG. It should do the same for addError with the title under "errorTitle" and the message under "errorInfo". The showX variants should still hand the same list object to viewProxy.addAction under the expected MessageType names. If Javadoc generation with doclint runs in the build, it will confirm the @param tags now match the parameter names.